Several screens and helper classes ask this URL builder for endpoints under names it does not provide. Examples are password reset and change, device verification, account cancellation, carrier one-click login, real-name verification status and token, coin/ticket/read-coupon logs, the last-week ticket and gift rankings, the reward and level help pages, update check, push settings, the category grid, the today-item H5 page, the loading GIF, tucao praise and comment deletion. The builder already knows all of these endpoints under its own names. Callers should be able to reach them under the names they expect, and the existing URLs should stay unchanged.

ApiUrls already builds every URL these callers need. Resetting a password goes through passportResetUrl. Sending and checking the phone code for a password change go through updatePassportUrl and sessionKeyUrl. Device verification uses sendDeviceMsgUrl and changeMasterDeviceUrl, and cancellation uses memberOffSendCodeUrl and memberOffUrl. The remaining ones are openLoginWithAuthUrl, cloudAuthStatusUrl and cloudAuthTokenUrl, the coin and ticket log builders, readVoucherLogUrl, lastWeekTicketGiftListUrl, rewardHelpUrl, newVersionUrl, pushSetUrl, mobileCateListUrl, todayItemUrl, sendPraiseUrl and deleteCommentUrl, plus the loadingGifUrl field. The gap is only in naming. Callers use names like getResetPasswordUrl, getCoinRecordUrl or buildDeleteParams, and the class has nothing by those names.

There are two ways to close the gap. One is to rename the existing builders or change every caller. The other is to add thin static wrappers that forward to the existing ones. Renaming would break whatever already calls the current names, and I would have to check each such caller. Forwarding keeps one source of truth for how each URL is built. It costs one line per alias and cannot change any existing URL. So I am adding forwarders at the end of the class, grouped by area (account/device/cancellation, wallet/ticket/gift, other) with short comments pointing at the real builder.

Each wrapper has to match the signature of its target exactly, so I copy the parameter lists across. getCheckPhoneCodeUrl passes account, code, type and isUpdate to sessionKeyUrl. getDeviceCheckCodeUrl passes a String code and an int isFirst. getThirdLoginUrl passes openId, token, authType, authTypeDec and siteMark. getGiftRankUrl and getHtmlDetailUrl take no Context because their targets take none. getLoadingGifUrl returns the loadingGifUrl field directly. Argument order matters most where several Strings sit side by side. In buildSupportTucaoUrl the order is comicId, tucaoId, imageId. In buildDeleteParams it is objectId, threadId, commentId. A swapped pair would compile and quietly build the wrong query.

Some points deserve care. getCoinRecordUrl passes the int type straight through to coinLogDifferenceUrl, where 1 means recharge and 2 means spend, so the wrapper does no range check. getGiftRankUrl expects "ticket" or "gift" and also leaves validation to the target. getHelpUrl and getLevelHelpUrl both map to rewardHelpUrl, so they return the same page for the same comic. If the level help really needs a different page, the callers will probably notice. For now, reusing the reward help URL is the best available mapping. The name buildDeleteParams sounds like it returns a parameter map, but it returns the URL string from deleteCommentUrl. Callers should treat its result as a URL.

I expect nothing else in the class to need changing. Before adding the forwarders I need to confirm two things. First, none of these names already exists in the class with the same parameter types, because that would be a duplicate-method compile error. Second, each target really has the parameter types I am assuming. loadingGifUrl must be a static field this static method can reach.

A test should check that every alias returns exactly the same string as its target for the same inputs. It should use distinct values for the adjacent same-type arguments so a swap shows up, especially for sendPraiseUrl, deleteCommentUrl, sessionKeyUrl and openLoginWithAuthUrl. It should also confirm that both help aliases match rewardHelpUrl and that getLoadingGifUrl matches the field.